The accounts view model factory and the activity member injectors take their repository through the project's own `DependencyProvider` type. Hilt and Dagger components hand over standard `javax.inject.Provider` instances, so these classes do not fit the injection graph. They should accept the standard provider so that wiring compiles and works.

Today `AccountsViewModel_Factory` holds a `DependencyProvider<LedgerRepository>`. Its constructor and static `create` accept that type, and `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. Anything that builds this factory has to supply that custom type, while Dagger supplies `javax.inject.Provider`. I could write an adapter that wraps each `Provider` in a `DependencyProvider`, but that adds a layer at every call site for no gain. Switching the field, constructor and `create` parameter to `Provider<LedgerRepository>` is the direct fix. The factory still implements `TaggedMarker`. Whether that interface should also become a Dagger type still needs a look.

The same import swap is needed in the `AccountStatementActivity`, `AccountsHubActivity` and `MainActivity` member injectors. They also move to `dagger.MembersInjector`. `MainActivity_MembersInjector.injectRepository` has to write to a `repository` field on `MainActivity`, so the activity needs that field.

A test should confirm that `create` accepts a plain `Provider`. It should also confirm that each `get()` call asks the provider again rather than caching the repository.